The route planning screen has small readability problems. The error handler builds the Snackbar text in a local called `account`, although it holds an error message and has nothing to do with accounts. Starting navigation casts the selected route to `Serializable` before putting it in the intent extra, which looks redundant. I want this code to read clearly, with names that match their contents and no needless casts. Behaviour must not change, as part of a wider naming cleanup.

In the error path the fragment dismisses the bottom sheet and hides the progress bar. It then starts with `format_err_route_no_service` and, when a service is known, replaces the text with `format_err_route` filled with the AutoNavi, Baidu or Google name. The result goes into a Snackbar on `viewPager`. The local is called `account`, probably left over from copied code, and it makes a reader look for account handling that does not exist. I'll rename it to `message`. That is purely local: the switch cases, the fallback when `service` is null, and the `IllegalStateException` catch all stay as they are.

The navigation click passes `routeList.get(viewPager.getCurrentItem())` with an explicit `(Serializable)` cast. I'll drop the cast and the `java.io.Serializable` import that then becomes unused. This is only safe if the route element type already implements `Serializable` and not also `Parcelable`. Otherwise the `putExtra` overload could change or become ambiguous, and NavigationActivity's read of `kh.android.map.navigation_activity.extra_route` could break. That read still needs a look. The surrounding try/catch still only logs failures, including an empty list.

This fits the wider pass that renames misleading names such as `code` to `position` in the click callbacks and `appContext` to `context`. Nothing outside this fragment depends on these names. A test should check that tapping navigate opens NavigationActivity with the route for the current pager page intact. It should also check that each service value, and null, still produces the same Snackbar text.